The main page fragment still reaches the main activity's selected-tab state through a getter call, but the activity is moving to property-style access. The fragment should read that state the new way, so the page builds and keeps its FAB bottom padding in step with the activity.

Today the fragment seeds its remembered `fabPadding` from the activity's selected-tab state. It takes that state's current `value` as the bottom inset, so the first frame already has the right padding. It then calls `observe` on the same state and rebuilds `PaddingValues` whenever the bottom value changes. Both places go through `getSelectedTabState()`. If the activity now exposes this state as a property, the fragment should use `selectedTabState` directly. I could keep a getter on the activity just for this caller, but two accessors for one piece of state would be redundant, so I update the call sites instead.

Both uses have to change together, the initial seed and the observer, or the file won't compile. The behaviour should stay exactly the same: same initial value, same `dp` conversion, same update path. Other callers of the old getter across the project still need a look. A test should check two things: the first composed frame carries the activity's current bottom value, and a later change to the state updates the padding.